Deleting a reception record should confirm success whenever the server accepts the request, even if it replies with an empty body. The current observer expects a text body, so a valid delete can probably end up treated as an error. Network errors, especially timeouts, should be reported the same way as on the app's other screens.

Today `DeleteReceptionObserver` subscribes to a `Response<String>`. `onSuccess` only checks `isSuccessful` and never reads the body. Because the body is typed as String, an empty or non-string reply from the delete endpoint probably fails in conversion and lands in `onError`. The user then sees an error even though the record was deleted. `onError` also goes through `handleError` on the `AppUtils` from `app.claim.core.state`. Sibling observers, such as the appointment callbacks and the login result, route errors through `helper.handleSocketTimeout` instead.

Since the body is irrelevant, I'll type the observer as `Response<Void>` rather than picking another body type. `RemoveReceptionObserver` gets the same treatment. I'll switch the import to the `AppUtils` in `app.mobile.main.common` and call `handleSocketTimeout`. The progress call and logging in `onError` stay as they are. The `apiService` delete methods that feed these observers probably need their return types changed to `Response<Void>` to match, and that still needs a look. A test should check three things: a successful response with an empty body shows the "record deleted" message, an unsuccessful response shows the server error, and a timeout reaches `handleSocketTimeout`.